Asteroid travel code has no method on the asteroid mine controller to start a trip to a fresh asteroid. It also has nothing that gives the new asteroid its starting per-segment mined-resource maps. Callers need both so that travelling sets up the asteroid cleanly, with rare resources rolled, starting blocks laid, and empty resource tracking for each segment.

The mine controller already has a refresh routine. According to its intended role, refresh is what a trip to a fresh asteroid with no dead blocks needs: it rolls rare resources and lays the starting blocks. It also already exposes setPendingAsteroid as an alias of initAltAsteroid. The travel flow elsewhere probably calls the mine by a travel-oriented name. The simplest fit is another thin alias, startAsteroidTravel, that delegates to refresh instead of duplicating its logic. That keeps one code path for setting up a new asteroid.

The mined-resource tracking per segment also needs a starting state. I size the array by getSegmentCount(), which reflects the asteroid's depth, and fill every slot with a new empty HashMap. That way callers never meet a null segment. Generic array creation requires an unchecked cast, which I suppress. A test should check that the array length equals the segment count and that every entry is a distinct empty map. It should also cover a segment count of zero.